When the destitute list fragment resumes after its data is already loaded, the list gets another selection tracker every time, even though the RecyclerView still shows the same adapter. The extra trackers stack their touch listeners and observers beside the old ones, so selection can act up. A resume that keeps the same view should leave the existing tracker alone. A new view should still get a tracker that carries over the current selection.

Today prepareRecyclerViewAndSelection reuses mAdapter, or builds a DestituteCellAdapter over mDbDestituteList. It sets that adapter on mRecyclerView and then always goes on to set up selection through TempDataSingleton.selectionTracker. onResume calls this path on every resume after mIsLoaded is set, unless the activity is a QRScannerActivity. When the fragment's view was never destroyed, the RecyclerView already holds that exact adapter. Building a tracker again probably adds a second touch listener and adapter observer beside the old ones. So before assigning, I check whether mRecyclerView?.adapter is identical to the adapter, and if it is, I return right after assigning, skipping the tracker setup.

I compare by identity and not by mIsLoaded, because a recreated view has a fresh RecyclerView with no adapter. That case must still get a new tracker with the carried selection. When mRecyclerView is null, the check is false and behaviour stays as before. The comments in onResume and in the fresh-list path need rewording to match. A test should resume twice on the same view and confirm that selection toggles once per tap. It should also confirm that recreating the view keeps the prior selection.